Several Robolectric test classes each carry their own copy of a "spin the main looper until a condition holds" helper. Some use it as a private waitFor and some inline it as a loop, and their limits differ, for example 200 or 250 rounds of 20 ms. That duplication makes waits inconsistent and the tests harder to read and maintain. I want one shared, documented wait used everywhere, with a single time limit, so that tests waiting on background threads or the local content server behave the same way.

In this language settings test, a private static waitFor takes a Callable<Boolean>. It loops at most 200 times. Each pass calls ShadowLooper.idleMainLooper(), then sleeps 20 ms. Once the loop ends it idles the looper one more time. The test uses it to wait for three things: mergedLanList to load, the Spanish word file to land while the list empties, and networkTipsView to become visible when the server is down. ThemeInstallTest has the same helper but with 250 rounds. ExpressionPanelTest and SettingOneActivityTest inline the loop with their own bounds. Nothing in the logic is specific to any one test. It is plain "let threads and network deliver to the main thread".

The natural home is KeyboardHost. It is already the shared test host and already depends on ShadowLooper, so I add a public static waitFor there. It keeps the 250 × 20 ms bound (about 5 s) and documents that limit. Then I delete the local copies and the now-unused ShadowLooper and Callable imports here. I prefer this over a separate utility class because the callers either already use KeyboardHost or sit close to it. SettingOneActivityTest only needs an import. One detail matters: the helper never throws on timeout. It just returns, and the test's own assertions afterwards catch a condition that never became true. The wait here gets slightly longer, from 200 rounds to 250, which only helps on slow machines.

SettingOneActivityTest's loops check negated conditions, so they have to be rewritten as positive predicates, for example a toast exists or the request count is above zero. ExpressionPanelTest collapses to a single call. The tests themselves are the verification. Their existing assertions on list contents, the file's existence and the tips visibility must still pass unchanged.